The helper utilities for dp-to-pixel conversion, network checks and hiding the keyboard now go by new names. Call sites across the app, including this social "popular" feed fragment, still use the old names: `dip2px`, `isNetworkAvailable` and `hideSoftKeyboard`. Every caller should move to the current names so the project builds against one consistent helper API. Spacing, offline handling and paging should behave exactly as they do now.

Right now this fragment builds its `SpacingItemDecoration` from `DensityUtils.dip2px(getContext(), 6.0F)`. The swipe-refresh listener checks `NetworkUtils.isNetworkAvailable`. When that reports no network, it shows `R.string.net_error_msg`, stops the refresh indicator and returns. The scroll listener returns early when the activity is finishing or the same check fails. None of that logic needs to change. Only the helper names the calls go through are out of date. I could keep the old names as aliases in the utility classes. I'd rather switch every caller to the current names so each concept has one name. That means the same edit in the account, user moment and answer fragments, the neighbour feed, `LocationActivity` (which also moves to the new keyboard-hiding helper), `DietFoodListActivity`, and `HttpSubscriber` and `HttpSingleObserver`, which check the network through `DensityUtils`.

The main risk is meaning, not naming. I still need to confirm that the new connectivity check answers the same question as the old one. "Connected" and "available" can differ on some network states, and a difference would change when these early returns fire. A test should check three things: the decoration spacing still equals 6dp in pixels; a refresh while offline still shows the toast and clears the refresh state; and scrolling while offline starts no load-more request.